After the tracker screen is recreated, for example on rotation, the open add-tags and navigate dialogs do not come back and cannot be refreshed. They should be rebuilt by the framework and keep updating, so that users keep their dialog and its live contents.

In DialogsManager, updateAddTagsDialog and updateNavigateTagsDialog find their dialog by comparing fragment.getTag() == tag. That is reference equality. It only works while the fragment's tag is the very same String instance that was passed in. When the framework recreates the fragment after a configuration change, it restores the tag from saved state, so the tag is probably a different String object. The comparison then fails and refresh() is never called. I'll switch to tag.equals(fragment.getTag()). Calling it on the argument handles a fragment with a null tag, since plenty of fragments in the manager have none.

The dialogs also need to be rebuildable. AddTagsDialog and NavigateTagDialog currently have private constructors, which stops the framework from re-instantiating them. So they get public no-arg constructors, and the factories remain the way to create new instances. A test should recreate the activity with each dialog open, check that a dialog of that class is still in the fragment manager, and check that its buttons still act. For example, cancelling the rebuilt add-tags dialog should stop scanning.